The asynchronous Orange API interface is out of step with the synchronous one. Its Amy calls return untyped results with an unnamed parameter, and it lacks the OIDC enablement, webview URL and voice-message-read calls. Callers need typed, complete async access.

Today IOrangeApiFutured has three methods: amyGetId, amySubscribe(String p0) and amyunSubscribe. Each returns a raw FutureResult, so callers have to cast whatever the future yields. The synchronous IOrangeApi is gaining declared Amy methods: AmySubscriptionBean for amyGetId and amySubscribe, Boolean for amyunSubscribe, and a new amyVoiceMessageRead(MetaId). The futured mirror should follow that shape. I'll parameterise each FutureResult with the same type the blocking method returns, rename p0 to authorizationCode to match the encoded name, add amyVoiceMessageRead with the MetaId import, and add a short javadoc saying this is the queued mirror.

I'm also adding enableByOidcAuthorizationCode, returning OrangeIntegrationStatusBean, and getOidcWebviewUrl, returning String. I still need to check that IOrangeApi declares matching methods with the same return types. The synchronous side declares authorizationCode and voiceMessageId as nullable, so passing null should stay valid. Any code that builds these futures must supply the new methods. A test should confirm that each futured method's type argument matches its synchronous return type.